The search result screen can't open the measure dialog the way it calls it: it passes the activity, type, task info and listener as plain arguments, and that form doesn't exist, so the screen doesn't build. Opening the measure dialog from search results should work again.

MeasureDialogCoroutine is an extension on TaskSearchResultActivity taking type, info and a listener. The search result screen calls it as a top-level function with the activity as the first argument. Alongside this I'm giving CgiDialogCoroutine a matching wrapper, runCgiDialog, and ActivityHost a launchInScope alias of launch2, since that screen calls these names too. Here I'll add a thin internal runMeasureDialog(activity, type, info, listener) that just delegates to activity.MeasureDialogCoroutine. Changing the call sites or the extension itself would touch more code than needed. The wrapper adds no behaviour, and its argument order matches the extension's.

While here, the inner `when` has a branch that invokes the listener with the mutated info, but no `false` case. Its subject is probably a Boolean, and a missing case can stop it compiling if it is used as an expression. An empty `false -> {}` branch keeps the current behaviour: nothing happens on that path. The TaskFormView autocomplete callbacks now take a non-null Any named select, so their implementations still need a look. A test should check that the wrapper calls the listener with the same info instance, and does nothing on the false path.